The binding classes for the claw screens (the MP T1, record, doll detail and express info fragments) each carry a set of static inflate and one-argument bind helpers that nothing in the app calls. They pull in extra imports and make the classes look like there are more entry points than the screens use. I want these unused convenience entry points gone so each binding class exposes only what is actually used, while the screens keep binding and rendering exactly as they do now.

Today ClawFragmentMpT1Binding offers four static inflate overloads and a one-argument bind(View). They are thin wrappers. Three delegate to DataBindingUtil.inflate with R.layout.claw_fragment_mp_t1 or to the default component. One inflates the layout with a null root and then calls bind. The one-argument bind forwards to bind(view, DataBindingUtil.getDefaultComponent()). None of them adds behaviour, and the same set appears in the record, doll detail and express info bindings. The method right after them is probably the two-argument bind(View, DataBindingComponent), and I keep it, because the framework path still binds the view through it.

I could keep one inflate overload as a convenience. I would rather remove the whole group, because a partial set is still unused surface and still needs DataBindingUtil. Once the helpers are gone, DataBindingUtil, LayoutInflater and ViewGroup are no longer referenced in these files, so those imports go. DataBindingComponent, Nullable and View are probably still used by the remaining bind and the constructor, so they stay. I am trimming PullToRefreshBase in the same pass.

The risk is a caller I have missed. Before deleting, I need to search the project for ClawFragmentMpT1Binding.inflate and .bind, and the same for the other three classes. Any fragment that uses them has to switch to DataBindingUtil or the remaining bind first. The check afterwards is a clean compile, then a look that each affected fragment still inflates its layout and gets a working binding, especially the express info screen, which also runs executeBindingsOn for its toolbar and head.